The logout confirmation screen and its guided-step base use short, meaningless names for their hooks and for the action type. The hooks are m, n, o, p, q and u, and the action fields are a, c, f, g and so on. Anyone reading the screen has to look up the base class to learn which method builds the actions, which one handles clicks, and which field holds the action id. The comments even point readers at "q()". The names should say what each hook and field does, with the behaviour left exactly as it is: the logout and cancel buttons, their ids, and the click handling.

Today LogoutConfirmationScreen extends lt0. lt0 routes leanback's createActions, createActionsStylist, createGuidance, createGuidanceStylist and provideTheme into m, n, o, p and u. Its onGuidedActionClicked forwards zq0 instances to q. The screen overrides all six. In m it builds two zq0 actions. The first has id 1 and the logout text, and the second has id 2 and the cancel text. Each sets title, description, edit fields, icon, input types and flags 112 through single-letter fields. In q, id 2 pops the back stack and id 1 goes down the settingsStorage path.

Nothing here is broken. The problem is only that it's hard to read. Whoever maintains this has to keep a mental table of letters in their head, for example that a is the id, c is the title and f is the flags. The class comment warns that ids 1 and 2 must match the checks in q(). That is exactly the sort of coupling that is easy to break when nobody can tell which method q is.

I'm renaming instead of restructuring. lt0 becomes LogoutStepBase. The hooks become addStepActions, newActionsStylist, newGuidance, newGuidanceStylist, onStepActionClicked and stepTheme. zq0 becomes LogoutAction, and its fields become actionId, title, editTitle, description, editDescription, icon, editMode, inputType, descriptionInputType, editInputType, descriptionEditInputType and flags. The hooks stay separate from leanback's create* methods because the base declares those final and only delegates. Collapsing the two layers would be a bigger change than this task asks for. The new names also avoid reusing create* and onGuidedActionClicked, so an override can't be mistaken for the leanback method. The assigned values stay exactly the same: 0L in the constructor, ids 1L and 2L, 524289 for both input types, 1 for the edit input types, 0 for editMode and 112 for flags. The comments that cite q() should cite onStepActionClicked() instead.

Other files have to follow. The base class needs the renamed hooks and the instanceof check against LogoutAction. The shared GuidedAction subclass's Javadoc links to zq0 and needs updating. The action class itself has to be renamed, with its fields, and that probably affects its build step, which hands the values to leanback. Any other subclass of lt0, or any other user of zq0's fields, has to be found and updated too, or the build will break. Leftover uses of the old field names somewhere else probably still need a search.

Edge cases are limited because this is a straight rename. The id checks still compare with == on longs, which matters only if the values stay as they are. The null settingsStorage path, which throws before any token is removed when the field was never assigned, is outside this task, and I leave its logic alone.

A test should pin down the observable behaviour. The screen adds exactly two actions, with ids 1 and 2 and the logout and cancel strings. Clicking id 2 pops the navigation back stack. Clicking id 1 goes to the token-clearing path. A GuidedAction that isn't a LogoutAction is ignored by onGuidedActionClicked. The theme resolves to R.style.GuidedStep. A test that checks these before and after the rename confirms that nothing but the names changed.